Two bugs on the story screen. After the screen is destroyed, a typing-dots animation that was still waiting to start can start anyway and keep running. And when the choose state changes, the last visible phrase in the list is never redrawn, so it shows the stale state. Both should be fixed.

In onDestroy I close the story and call showTypingAnimation(false) to cancel the repeating animators. A start that is still posted on mHandler, mTypintAnimationStarter (the name is spelled that way), can run after that call and bring the dots back on a destroyed screen. A flag check inside the runnable would also cover this, but removing the callback from mHandler before hiding the animation is simpler: the pending start is dropped, and the existing cancel still handles animators that are already running. SoundController needs the same fix for its delayed music start, using a stored Handler that is cleared in stopBackGround and release. A test should destroy the screen while the reader is active, advance time, and check that type_animation_block is GONE.

The refresh loop over visible items runs from firstVisible while i < lastVisible, so the last visible item is never checked. The loop should use i <= lastVisible and keep the i < size guard. Null phrases and type 1 phrases still get notifyItemChanged. When only one item is visible, first equals last, and the old loop refreshed nothing, so that case matters too.